The main screen's click handler casts every clicked view to Button before checking its id. The cast serves no purpose, because only the view's id is ever read. It also ties the handler to Button, so the handler would throw a ClassCastException if it were ever attached to an ImageButton, a TextView or a layout. The handler should dispatch on the view id alone. The four actions and the no-data dialog should behave exactly as they do now. The unused widget import should go as well.

Right now MainClickListener.onClick first checks whether data loaded. If it did not, it shows the "数据获取失败" dialog and returns. Otherwise it casts v to Button into a local btn and compares btn.getId() against R.id.button1 through button4. button1 opens DetailActivity with the app name as the title. button2 starts a share chooser. button4 shows the about dialog with the version string. button3 calls showAppOffers. getId() is defined on View, so the Button cast adds nothing, and it is the only reason android.widget.Button is imported.

I'll call v.getId() directly in each branch and drop the import. I considered switching on the id instead. I'll keep the if/else chain because R.id values may not be compile-time constants in every module setup, and that makes a switch fragile. Pulling the id into a local would also work. Calling v.getId() directly is the smallest edit and leaves the branch order, including button4 being tested before button3, exactly as it is. There is one behavioural edge: a view that is not a Button used to throw before any branch ran. Now it just falls through to its matching branch, or to none. This is the intended relaxation. The early return for missing data still comes before any id check.

The same cleanup pass removes redundant casts in the adapters and TextFilterClickListener, and drops dead locals in Tool.dateDiff. None of that touches this handler. A test should click each of the four ids and check the intent or dialog each one produces. It should also cover a non-Button view carrying one of those ids, which should no longer crash, and the no-data path, which should still show only the error dialog.